The class that handles zip-based backups is called BackupManager2. The name says nothing about what it is, and the numeric suffix hints at a second manager that does not exist. It should get a descriptive name that shows it is the zip-archive implementation of BackupProvider. Every reference across the app should follow, with no change in behaviour.

BackupManager2 implements BackupProvider and writes a backup as the .sc1 version marker, the .sc2 settings XML and the .sc3 store database. A pure rename is enough: the class stays final and keeps the same fields and methods. In this listener, restoring from a file path, restoring from a Uri and the cloud case all get the manager either through App.getCache() or by casting the target. The cloud case sets pendingBackupFile so the file is still known after the login flow returns. Only the local variable types and the cast change here. The restore logic, including saving the backup folder before a restore and putting it back in the finally block, stays as it is.

The rename has to land everywhere at once or the build breaks. That covers App.scheduler and getCache(), the cast in ViewActionHandler, the self-cast in rollingBackup, and BackupActivity's import, its backupHandler field and the return type of createController(). I should also search for the old name in string literals, reflection, proguard rules or manifests; probably there are none. No new test is needed. Existing restore and backup flows should still pass after it compiles.